The text option row binding displays a ScoreBreakDownParentInfoItem, but it is typed as the question header binding. Its fields are named for a question number and a question object, so the title is written into a view called numberText and the item is kept in questionInfo. Code that expects the score-breakdown parent info binding cannot use this row, and the names say the wrong thing about what is shown. The row should belong to the score-breakdown parent info binding family. The question title and the score info should each go to the view meant for them.

The row's binding class currently extends QuestionHeaderBinding. It maps three slots from the root: slot 0 is the LinearLayout, and slots 1 and 2 go to the superclass constructor as AppCompatTextViews. Under that base they become numberText and detailText. A ScoreBreakDownParentInfoItem set through BR.option is stored in questionInfo. executeBindings then sends the question title to numberText and the score info to detailText whenever bit 0x1 (item) or 0x2 (invalidate-all) is set. The class binds parent-info items, yet it belongs to the question header family. The related QuestionHeaderBindingImpl is also being moved onto ProgressSummaryBinding, so the base classes across this group look misassigned, not just this one.

I'll make TextOptionBinding extend ScoreBreakDownParentInfoBinding and switch everything to that base's fields. The item goes into progressItem, numberText becomes questionText, and detailText stays. I could keep the old base and only rename locals, but that would still leave the row typed as a question header. The setter and executeBindings would keep using a field named for a different model. Changing the parent is the smallest step that makes the type match the data it binds.

The slot order needs care. The constructor still passes bindings[1] and bindings[2] to super in that order, but the new base's parameter order decides which becomes which. Under it, slot 1 is detailText and slot 2 is questionText. So the title now goes to the view in slot 2 and the score info to slot 1, which is the reverse of before. I'll update the constructor comment, and I still need to check the layout's slot order to confirm this puts each string in the intended view. The dirty-flag handling stays the same: 0x1 for the item, 0x2 from invalidateAll, and a rebind on 0x3. The tag clearing must now name questionText instead of numberText. Callers that cast this binding to QuestionHeaderBinding, or that read numberText or questionInfo, probably exist somewhere and need a look.

A test should inflate the row and check it is an instance of ScoreBreakDownParentInfoBinding. It should set an item through setVariable(BR.option, ...) and confirm that returns true, while an unrelated id returns false. After executePendingBindings, questionText should hold the title and detailText the score info. Setting the item a second time should rebind both views, and the stored progressItem should be the same object that was set.